When the activity tab screen's view is recreated, for example after navigating away and coming back, the pager and tab strip come back empty: no activity page and no tabs, and switching does nothing. The first load works. After any recreation, the screen should show the same page and tabs with the community accent colour. Tab selection should still update page counts and animations, and the existing activity list should be reused rather than rebuilt.

In `setUpViewPager`, the null check on `adapter` guards the whole setup. That includes creating the `ViewPagerAdapter` and adding the `ActivityFragment` page, but also attaching the adapter to `viewPager`, setting the offscreen page limit, adding the page change listener, and configuring `tabLayout`. The adapter field outlives the view. When the view is recreated, `adapter` is already set, so the new `viewPager` and `tabLayout` are never wired up. That is why the screen comes back blank.

I want only the adapter creation and `addFragment` call to stay behind the guard, so the page is never added twice. Everything that touches the view objects should run on every call. The alternative is clearing `adapter` when the view is destroyed, but that would rebuild the child fragment and reload the list, which is what keeping the adapter is meant to avoid. The order of the tab calls must stay the same: `setCustomTabView` runs before `setViewPager`, because `setViewPager` builds the tabs through `setUpTab`.

The page change listener is now added on each call. That is fine if each recreation inflates a fresh `viewPager`. If the same pager instance could ever be set up twice, listeners would stack up, so I still need to confirm when this method is called. It also needs a look whether handing an adapter built on `getFragmentManager()` to a new pager restores the existing page cleanly. A test should recreate the view and check three things: the pager has the adapter with its single page, the tabs render with the accent colour, and selecting a page still triggers `setUpPageCounts` and `setUpTabAnimations`.